The shared audio player's progress accessors are misleadingly named: the one called "max progress" returns the current playback position and the one called "progress" returns the track duration. Callers need explanatory comments and confusing local names. The accessors should be named for what they return, with playback and progress display behaving exactly as before.

This method refreshes the adapter row for the current audio. It stores `playbackManager.player.getMaxProgress()` in a local called `maxProgress`, although that value is the live position. It stores `getProgress()` in `progress`, although that value is the track duration. It then builds `ProgressEvent(progress, maxProgress)`, which passes the duration first and the position second. The code works, but only if the reader knows about the inversion. I could swap the bodies in `SinglePlayer` so the old names become true. That would silently reverse the meaning at every call site. Renaming the accessors to `getCurrentPosition` and `getDuration` instead makes every caller fail to compile until someone fixes it on purpose.

Here I only rename the locals to `currentPosition` and `totalDuration`. I keep the arguments to `ProgressEvent` in the same order, duration then position, so the row receives exactly what it did before. Every other caller has to be updated the same way. That includes the `LoopPlayer` override and its internal uses, the preview, list, mix and merge screens, and the output item view, whose "position as getMaxProgress" comment becomes obsolete. A test should confirm that the payload sent to `notifyItemChanged` carries the same duration and position values as before the rename.